The click listener that drives rename validation, the file-record check after a split or rename, and the print-or-compress action no longer matches the Kotlin coroutine code it launches. It still builds those jobs as objects with a trailing null argument, but the Kotlin side now exposes plain suspend functions. Java cannot construct those. All three actions must again start their background work, in the same scopes and with the same arguments as before. Otherwise renaming, checking or printing a file from these sheets and dialogs does nothing.

Each branch of onClick hands a job to CoroutineLauncher.launch with the arguments null, 0, job, 3. Case 0 validates the new name inside the RenameBottomSheet's lifecycle scope, passing the root view as a context. Case 1 runs in GlobalScope, so the check outlives the SplitDialog that closes right after. It builds the new path with StringUtils.replaceName from the absolute path, the old base name and the entered name. The default branch dismisses the FileListFragment and then launches PrintOrCompressJob in that fragment's lifecycle scope. Every job is created with `new X(..., null)`, where the trailing null is a continuation slot. That only works while X is a class that Java can instantiate, and FileValidationCoroutine is now a top-level suspend function.

Calling a suspend function from Java means passing a Continuation by hand, which is clumsy and easy to get wrong. Instead, each Kotlin file gets a plain factory that returns a `suspend CoroutineScope.() -> Unit` block calling the suspend function. A file-level JvmName keeps the Java-facing class name the same. The launch call and its scope stay untouched, so only the job expression changes. FileValidationCoroutine already has such a factory. FileRecordCheckCoroutine and PrintOrCompressJob probably need the same treatment, and I still need to check them.

The ordering in the call sites stays as it is. The dialog still closes after the GlobalScope launch, and the fragment is still dismissed before its launch. The block captures the name, path and casts evaluated at click time. A test should check that each branch launches in the right scope, and that the block calls the underlying function with exactly those arguments, including the replaced path in case 1.